When someone starting a video meeting refuses some of the permissions the start screen asks for, but the system still allows asking again, the app re-asks in a broken way. It sends a separate request for each refused permission, one after another, so the user does not get one clear prompt. Some requests may be lost or fight each other. What is wanted is one new request that covers every refused permission that can still be asked for. If any refused permission can no longer be asked for, the app should show its notice and close the start screen once, and do nothing more.

Right now the permission result handler in SplashActivity collects every permission that was not granted and loops over them. For each one where shouldShowRequestPermissionRationale is false, it shows the granted_permission toast and calls finish(), but the loop keeps going. For each one that can still be asked for, it calls ActivityCompat.requestPermissions with just that single permission. So two refusals mean two back-to-back single-permission requests. A finished activity can still fire further requests and toasts. Only one permission request can be shown at a time, so these calls probably trip over one another.

I won't batch the re-askable ones inside the result handler. Instead I'll drop the per-permission request entirely and let checkPermissions run again in onResume. The prompt covers the activity, and onResume follows once it is answered. That path already asks for whatever is still missing in a single request, so nothing is duplicated. The finishing branch gets a return, so one permanently refused permission yields one toast and one finish(). No request is made after that, even when other refusals could be re-asked. I'll add a comment in the handler so nobody puts the request back.

The test should act out the real sequence. Sign in, start a meeting with user id, mobile and name, and catch the system prompt. Answer it by granting everything except RECORD_AUDIO and CAMERA, and mark those two as re-askable. Then pause the splash, deliver the result and resume it. It should check that the splash is not finishing, and that the last request contains exactly RECORD_AUDIO and CAMERA, in that order. That order probably comes from how checkPermissions lists them, so I should confirm it before fixing the expectation.